The home fragments and the classify fragment compare and post EventBus events using raw numbers such as 524584, 524579 and 524612. Nobody reading a handler can tell which event a branch reacts to. Nothing ties a sender's number to a receiver's number either, so a typo in one place silently breaks a refresh or a jump to a category, with no compiler error. I want every place in these screens to refer to each event by a meaningful shared name. Runtime behaviour must not change: the same events should still reach the same handlers.

Right now the `event(EventBean)` subscriber in Home5Fragment is a chain of if/else checks against bare integers. It compares against 524584, 524585, 524599, 524600, 524598 and 524625, and in the middle it already has one branch, `EventConstant.REFRESHTAKELIST`, that uses a named constant. The same fragment posts `new EventBean(524579, ...)` from five separate banner and dialog click paths whenever a URL starts with `bigCategoryId`. It posts `new EventBean(524612, childCoordinate, 1)` after a product is added to the cart. Home4Fragment, Home3Fragment and ClassifyInnerNewFragment repeat the same numbers, plus 524616 and 524308. The mix is the real problem: some events are named, many are not, and senders and receivers agree only by copying digits.

My fix is to replace each literal with a named int in `EventConstant`, the holder the code already uses for `REFRESHTAKELIST` and `STOPTIMMER`. The names follow what each branch does. 524584 refreshes the home message, 524579 is the go-to-classify jump, 524612 is the add-to-cart image update, 524598 is the storehouse code refresh, and so on. I still need to open `EventConstant` and confirm which of these names already exist with exactly these values, and add the ones that don't. If any value differs from the literal it replaces, a handler and a poster would stop matching.

I considered an enum or a dedicated event class per type. That would mean changing `EventBean`'s int-based constructor and `getEvent()` and every subscriber across the app, which is far more than this cleanup needs. Per-fragment private constants would keep the duplication I'm trying to remove. Converting the if/else chains into switch statements is also tempting, but it is unrelated churn, so I'm keeping the chains and changing only the compared values.

Edge cases are mostly about keeping values identical. Because these are int comparisons, any poster elsewhere in the project that still uses a literal keeps working as long as the constant's value matches. That also gives me a safe way to convert incrementally across the files I haven't touched yet. The `REFRESH_HOMETITLE` branch in Home5Fragment has an empty body, unlike in Home3 and Home4. I'm leaving it empty, because naming the event shouldn't change what this screen does. Arguments such as `Integer.parseInt(goodsID)` and `childCoordinate` stay as they are.

The same substitution has to happen in Home4Fragment, Home3Fragment and ClassifyInnerNewFragment, including 524616 for the recommended-product refresh and 524308 for the timer refresh. I should also search the rest of the project for these numbers. Senders in other activities, such as the one handling the classify jump or the cart badge, probably still post or compare literals. They should be moved over too, so that no bare copy is left to drift.

A test should pin down that each named constant equals the number it replaces, so future edits can't silently desynchronise senders and receivers. Beyond that, posting each event through EventBus should still trigger `initData()` in the home fragments and `getHomeInfoList()` in the classify fragment. Posting the go-to-classify event with an id should still reach the classify listener with the same payload.